Several recitation-player fields carry names that contradict their contents. The value called the start ayah is really the last ayah of the repeat range, and "playbackSpeed" holds the per-ayah repeat count. Rename them to say what they mean, with playback behaving exactly as before.

In this lambda the new index is clamped to 0..6235. Then, if RecitationPlayer.startAyah is non-negative and the target is past it, playback begins at startAyah instead. That check only makes sense if the value is an upper bound, the end of the range. Elsewhere the same misnaming appears. PlaybackListener picks RepeatMode.ONE from a field named playbackSpeed, which actually holds AudioSettings' per-ayah repeat count (q_repeat). AudioSettings.repeatMode holds the speed (q_speed), and repeatCount holds the range repeat (q_rrep). So I rename startAyah to endAyah and playbackSpeed to ayahRepeats. In AudioSettings, the fields become ayahRepeat, rangeRepeat and speed, matching their preference keys.

This is a pure rename. Every read keeps the same conditions and sources, so I avoid any logic edits. Here I rename the local variable and rewrite the comment's example (limit 5: target 8 plays 5, target 3 plays 3, a negative value keeps the target). A test should pin down that clamping, plus the 0 and 6235 bounds.